The api-config fetch in TaskResultHandler builds its Rx chain by directly constructing internal operator classes with unclear names (ei.d_2, ei.v_2) and calling single-letter methods. Express it through the public RxJava Observable API instead, so the pipeline can be read and maintained, without changing its behavior.

When the config is enabled, the code wraps the t3.b_2 loader in an ei.d_2 source and maps it through RemoteConfigParser with ei.v_2. It then calls n(Schedulers.io()) and k(AndroidSchedulers.mainThread()), and finally l(...) with CallbackDispatcher, ConfigErrorHandler and Functions.EMPTY_ACTION. Judging from how the same classes appear in sibling files, ei.v_2 is map, n is subscribeOn, k is observeOn and l is subscribe. ei.d_2 around the loader probably corresponds to Observable.create. So I rewrite the chain as Observable.create(loader).map(parser).subscribeOn(io).observeOn(mainThread).subscribe(...), with the same three callbacks in the same order.

Nothing here wraps the source in ei.f_2, so no onTerminateDetach is needed, unlike in AnchorLoader. The disabled branch, which reports IllegalStateException("api config disabled"), stays as it is. A test should check two things. First, a parsed config reaches the callback on the main thread while parsing runs on io. Second, errors still go through ConfigErrorHandler. The other call sites that use these ei classes need the same translation.